The connectivity code uses vague, inconsistent names. The call stream manager and the zero-token callback read their event-type list from differently named fields, and the pooled byte buffer helper is hard to read. I want one shared event-type definition and clear names throughout, with no change in behaviour.

Right now the call stream manager skips the first byte of the stream. It takes a buffer from `PooledByteStream.prepare()`, reads the rest into it, copies it out with `toByteArray`, and hands the buffer back in a `finally` block, so a failed read still releases it. Its `getEventTypes` returns `ConnectivityEventTypes.types`. `ZeroTokenConnectivityCallback` returns `ConnectivityEventTypes.DEFAULT_TYPES`, and its callback methods carry names like `createHolder` and `onRegister` that do not say what they do. So two names exist for what should be one value. I am adding a single holder with one constant: an empty array, because every callback already hears connect and disconnect, and nothing beyond that is subscribed.

I am renaming the buffer helper to obtain/release wording, but I keep the read, copy and release order exactly as it is. The payload must be copied before the buffer goes back to the pool. Every other user of the old buffer class, and every other implementer of the callback interface, probably needs the same renames, and I still need to check them. One shared array is a possible concern, but an empty array has nothing a caller could overwrite. Tests should pin down several things. The first byte is skipped and the payload matches the rest of the stream. The buffer is released when the read throws. Both providers return the same empty event-type array.